Startup scripts can currently break or misuse the mod in several ways. A resources path containing "../" reaches files outside the assets folder. A config.json with invalid JSON stops config loading instead of starting empty. A string such as "007" passed to config.set comes back as the number 7.0. And a listener that registers another listener for the same event while that event is firing can fail. Each of these should behave predictably so one bad script or file doesn't derail startup.

In the script resource loader, exists, read, write and list each call ASSETS_ROOT.resolve(relPath.checkjstring()) directly, so a relative path with ".." resolves to a location outside the assets folder. I will put one helper in front of all four. It normalizes the resolved path and raises a LuaError of the form "resources: path outside assets: <path>" when the result does not start with the normalized ASSETS_ROOT. Using a Lua error rather than returning nil or false means a script can catch it with pcall, and it cannot be confused with "file missing". ConfigAPI.load catches only IOException, but JsonParser.parseReader reports malformed input as a JsonParseException, which probably propagates out of startup. Adding that exception type to the catch gives the same empty store as a missing file, and the next save overwrites the broken file.

Config typing has a separate cause. luaj's isnumber() is true for strings that parse as numbers, so "007" is stored as 7.0. Checking value.type() == LuaValue.TNUMBER stores only real Lua numbers as doubles, and numeric-looking strings stay text. In LuaEventBus the listener lists are plain ArrayLists. A callback that calls register for the event being fired changes the list during the walk, which probably throws depending on how fire iterates, and that still needs a look. Switching the list to CopyOnWriteArrayList makes each fire walk a snapshot, so a listener added mid-fire first runs on the next fire. I'll note this in the comment on register.

The startup test should cover each case. It should pcall a write to "../escape.txt", check the exact error text, and assert that no escape.txt appears under the root. It should seed a truncated config.json and check that the saved file ends up holding both "first" and the string "code": "007", and that config.get returns type string. The server.started listener should register another listener, and the run should still print "started".